Several activities that save a snapshot each carry their own copy of the code that picks the next photo number. It scans the photo folder, reads the number in names like "IMG _07  14-05-33.jpg", and uses the highest plus one. The copies have drifted apart in small ways, such as how they reject a bad number, so one fix has to be made many times. Line tracking and the other snapshot screens should all number photos through one shared piece of logic, with today's results unchanged.

In the line-tracking activity, the snapshot handler lists `MainActivity.photofile_path` and treats a null listing as zero files. For each name it takes the text between the first "_" and the first double space. It skips names where either marker is missing or the double space does not come after the underscore. It parses that text with `Integer.parseInt`, skips it on `NumberFormatException`, and keeps `count` one above the highest number, starting from 1. Other activities hold near-copies of the same loop. One of them screens the text with a `\d{1,9}` regex instead of catching the exception, so a segment like "+5" is treated differently there.

I am moving the loop into `DisplayUtils.nextPhotoNumber(File)` and having every caller pass the folder. One helper makes the numbering rule the same everywhere, and any later change to the naming scheme happens in one place. The zero-padding and `FileOutputStream` naming stay in each activity for now, because the callers format their timestamps differently. This file's comment about keeping the two spaces currently points at "the scan above", so it needs to name the helper instead. I still need to decide which parse rule the helper follows, and I should check that the regex-based caller does not lose behaviour it depends on.

A test on the helper should cover these cases. A missing or empty folder gives 1. "IMG _07" plus "IMG _12" gives 13. Names without the underscore or the double space are ignored, and so are names with an empty or non-numeric segment between them. A name where the double space comes before the underscore is also ignored.